Tablet detection is currently done through TabletUtils.isTablet2() at many call sites, such as grid column counts, orientation locking, layout selection, analytics and menu-key handling. We want every one of these to go through the standard TabletUtils.isTablet() check instead. That way the app has one definition of "tablet" and behaves the same everywhere.

In this fragment, the layout manager for the room list is chosen by TabletUtils.isTablet2(). It uses a two-column GridLayoutManager on tablets and a LinearLayoutManager otherwise. The same isTablet2() call appears in many other places: staggered grid column counts, the orientation lock in ActivityTracker, the splash layout mode, the "tablet" analytics field, and EldarenUtil.isTabletDevice(). Having two tablet predicates invites drift, because any device the two judge differently gets inconsistent layouts. I am routing every caller through isTablet() rather than keeping isTablet2() as an alias, so the intent is explicit and the old name can probably be retired once nothing uses it.

Each call site is a one-token swap, and the surrounding logic stays as it is. The gap is at any boundary device where isTablet() and isTablet2() differ. Whether they differ depends on their implementations, which I still need to check. A test should pin down that a device isTablet() reports as a tablet gets the grid here, and the landscape lock elsewhere.